The photo and attachment grid adapter calls its image loader, its alert dialog and the photo picker through single-letter methods such as l.a(activity), .d(), .j(...) and intent.a(true). Nobody can tell what these calls do, and they do not line up with the libraries' documented methods, so the class is hard to review and to build against. I want the same behaviour expressed through the documented Glide, AlertDialog.Builder and PhotoPickerIntent methods. Screens that hold the adapter also need a plain way to redraw the grid after the photo list changes.

Right now onBindViewHolder handles three kinds of cell. The add slot is the last position, after every attachment and photo, and it is only drawn when that position is not maxCount. Photo cells come after the attachments, so their index is position - attachments.length. Attachment cells show a type icon chosen by file suffix. Every image load goes through chains like l.a(activity).a(res).a(imageView). The long-press delete dialog is built with .a("删除").b("是否删除该附件?").b("取消", ...).a("确定", ...).b().show(). openPhotoPicker configures the intent with intent.a(true), intent.b(false) and intent.a(count). What these do is unclear from the names. Overloads of a and b are reused for different jobs, so a reader has to infer each call from its argument type and its place in the chain.

I can pin down each call from how it is used. For the loader, l.a(activity) opens the request, a(resource or uri) sets the source, and the trailing a(imageView) sets the target, which means with, load and into. On the photo path, the bare d() comes before a(0.1f), d(ic_photo_black_48dp) and j(ic_broken_image_black_48dp). Those read as centerCrop, thumbnail(0.1f), placeholder and error, since one drawable is a photo icon and the other is a broken-image icon. In the dialog, the string arguments settle it: the title "删除", the message, the negative "取消" and the positive "确定", and the final b() before show() is create(). On the picker, the two booleans are camera and GIF visibility, and the int is the count limit computed from maxCount - photoPaths.size() - attachments.length. Keeping the exact argument order means behaviour does not move.

I am renaming calls and not wrapping them. Putting another helper around the same opaque chain would hide the problem instead of fixing it. A small helper for the nine icon loads is tempting, but I leave the suffix branches as they are, so this change stays a one-to-one renaming that is easy to check against the old lines. The position arithmetic, the suffix list and the request code 1 for startActivityForResult all stay unchanged. So does the long press returning true, which stops the file-open click from also firing.

For screens that change photoPaths from outside, I add two public methods that simply call notifyDataSetChanged. Callers should probably ask the adapter to refresh instead of reaching for the RecyclerView base method themselves. I still need to check which activities will call them and under which name.

The same problem runs through the project. Utils builds its POST requests with OkHttpUtils.g().a(url), builder.a(name, value) and a().b(callback), which are post, url, addParams, build and execute. These need the same treatment, along with the import of the builder type. The new dialog classes in the sheet library already use plain names. I also need to check that the declared Glide and okhttp-utils dependency versions actually expose the documented methods I am switching to. Otherwise the renamed calls will not resolve.

A test should hold the visible behaviour still. The add slot shows pxwk_upimg_default and opens the picker. The picker limit is maxCount minus photos minus attachments. A photo cell at position p loads photoPaths[p - attachments.length] with the placeholder and error drawables. Each suffix maps to its icon, and anything unlisted gets pxwk_attachment_unknown. On long press, the dialog carries the same title, message and button texts, and 确定 calls listener.onDelete(position). Finally, both refresh methods should cause a full rebind.